The onboarding screen's binding does not bind its inflated stub layout. It confuses the stub with the view model it is given. Setting the model overwrites the field that the stub is read from. The later binding pass then asks the view model whether it is inflated and for its inner binding. We need the model kept separately and the stub handled as a stub, so the inflated onboarding page gets its handler and model and refreshes with its parent.

Right now `setModel` writes the `OnboardingViewModel` into `this.page`. In `executeBindings`, a local `page` copies that field, and the code calls `isInflated()` and `getBinding()` on that local. That means those calls go to the view model, not to the stub. The handler (id 33) and the model (id 96) therefore cannot reach the inner binding through the stub. The final pending-bindings call also goes through an unclearly named `k()`.

I'll store the model in `this.Model`, since the base `OnboardingBinding` probably already declares that field for it; I'll confirm that. The local `page` stays the model. Every stub access will go through `this.page` explicitly, so the local can no longer shadow it. The handler is forwarded when a 0x5 bit is set, the model when a 0x6 bit is set, and only while the stub is inflated. Whenever the inner binding exists, I'll call `executePendingBindings()` on it on every pass. Most of the other stub bindings are getting the same rename from `k()`, so this one should match them.

A test should cover three cases. With the stub inflated, setting the model and the handler should deliver ids 96 and 33 to the inner binding. Calling `setModel` should leave the stub reference intact. Before inflation, a binding pass should forward nothing and should not fail.